On the fingerprint verification screen, any authentication error shows the "too many attempts, please log in again" dialog and forces a re-login. That includes the harmless case where the system cancels the scan, for example when the user switches away from the app and comes back. Users get logged out for no reason. A system-cancelled scan should simply resume when the screen comes back to the foreground, and only real failures should force a re-login.

Today, on API 23 and up, onCreate calls startAuthentication(null) once. The callback's onAuthenticationError treats every error code the same way and shows DialogController's "验证达到最大次数，请重新登录！" dialog, whose button leads to re-login. When the activity goes to the background, the fingerprint service cancels the scan and reports FingerprintManager.FINGERPRINT_ERROR_CANCELED. That lands in the same branch, so a plain app switch looks like a lockout.

I'll return early on FINGERPRINT_ERROR_CANCELED and set a scanCanceled flag. In a new onResume, when that flag is set and we're on M or later, I clear it and call startAuthentication(null) again. I keep the flag instead of restarting unconditionally in onResume because onCreate already starts the first scan. Starting again on the first resume would open a second scan over the live one. The flag also keeps the API-level guard the same as in onCreate.

One thing still needs a look: whether our own cancelSignal is cancelled elsewhere, for example in onPause or finish. Cancelling it ourselves would also produce CANCELED, setting the flag harmlessly, but I should confirm nothing relies on the old dialog in that path. A test should check four things: CANCELED brings no dialog, and a resume after it starts exactly one new scan. A normal first resume starts none. Other errors, such as lockout, still show the dialog.